The helpers in `QuizHelpers` and `LocaleUtils` are reached through object-qualified static-style calls such as `QuizHelpers.toPipeStringOrEmpty(...)` across models, presenters and views. We want these call sites to read as idiomatic Kotlin, using top-level or receiver-style helpers. Behaviour must stay exactly the same.

Today `getRestrictionString()` in `RenvoriaCardModel` calls `QuizHelpers.toPipeStringOrEmpty(restrictions)`. It relies on the object import. `MetadataModel` does the same thing, and other call sites pass a receiver as the first argument, as in `QuizHelpers.isAppleExclusive(renvoriaDocument)`. Once the helpers in `app.api` live as top-level functions, the object-qualified call no longer matches, so every call site needs to change. Document-centric helpers read better as extensions on their receiver, such as `document.getParentDocumentModel()`. `toPipeStringOrEmpty` takes a nullable list rather than a clear owner, so I keep it as a plain top-level function instead of forcing an extension onto a possibly-null collection.

For this file, the fix is to import `app.api.toPipeStringOrEmpty` directly and call it unqualified. The null-to-empty contract is probably unchanged, and a test should pin it down: null `restrictions` yield an empty string, and a populated list yields the pipe-joined result. Other call sites, including ones I have not checked yet, still need a look so that no reference to `QuizHelpers` is left behind.